In the season/episode views, an item with saved watch progress can still have its remaining-time text hidden, so users cannot see how much is left to watch. Whenever resume progress is shown, the remaining-time label should be visible alongside it.

SeasonObserver has two binding paths that handle watch progress. When there is a resume position, each path computes the remaining time as movie duration minus resume position via ViewUtils.formatDuration. It then sets that text on binding.messageText or binding2.remainingTime and returns. Neither path sets the view's visibility. The branch for items without progress hides views with setVisibility(8), at least for binding2.progressBar. These views are probably recycled or start out hidden, so the label can stay invisible even though its text has been updated.

The simplest fix is to make each label explicitly visible with setVisibility(0) right after setting its text, just before the early return. I'm keeping the integer-literal style the file already uses for visibility. I also want to check whether the no-progress branch hides these labels too, since that would explain the stale state after recycling. A test should bind an item without progress and then one with progress, and assert that the remaining-time label is visible and shows the formatted duration.